The class that holds loaded .j10 animation data is called GameContext. That name is misleading: it suggests global game state, not a per-file animation resource that Sprite plays back. Rename it throughout so the type says what it holds, and keep behaviour unchanged.

Three of Effect's constructors take a GameContext. One passes a null GameContext to Actor, and its comment says ctx is ignored. The others forward ctx to Actor, which hands it to Sprite so the drawing data is loaded. Sprite keeps it as its animation field and asks it for sequence lengths. Callers build it from paths like "/npc/hint.j10", and Game calls a static clearCache on it. So the type is really an animation resource, and the name GameContext hides that.

I'm renaming the type to Animation rather than adding a wrapper or alias. Two names for one thing would leave the confusion in place. In Effect, three constructor signatures change, and so does the null cast in the no-context constructor. That cast has to name the new type, or the super call probably becomes ambiguous or won't compile. Actor, BattleUnit, Sprite, Enemy, Npc, the scene classes, Game's import and its clearCache call all need the same rename. Every other reference still needs a look before I finish. Nothing about behaviour should change: the whole project should compile, and sprites and effects should load exactly as they do now.